The popup windows and their shared click-listener interface use meaningless method names for registering a listener and for the item-click callback. That makes call sites hard to read and review. These should get conventional, self-describing names across the popups and every caller and implementer, with behavior unchanged.

In this popup, qq_tv's click handler calls the listener's callback with 1 and leaves the window open. It makes that call without a null check, so the listener has to be registered after construction first. Both the registration method and the callback on BNYExegeteEndotrachealStuntListener have long names that say nothing about their role. I'll rename the registration method to setListener and the interface callback to onItemClick. These are the conventional Android names, and the other popups will take the same names.

The interface method is shared, so every implementer and caller has to change together. That includes the other popup windows, the fragments that override the callback or pass lambdas to the popups' setters, and the doc comments that mention the old names. Some adapter setters get similar renames at the same time. The codes 1 and 2 stay the same, and so does the missing null check. The project should compile cleanly with no old names left. A test could click qq_tv after setListener and check that onItemClick receives 1.